The football fixture list shows wrong state in a few places. Fixtures that have not kicked off can show a stale penalty result when rows are reused while scrolling. Live matches never show the coverage icon or match-type label that their coverage metadata calls for. Tapping favourite on a fixture with no favourite data loaded does not add it. Each row should reflect only its own fixture, and favouriting should work whether or not favourite data is present.

In the not-started branch of the bind code, only the kickoff time text is set. `txtPenaltyResult` is left as it was, so a recycled row that last showed a penalty result probably keeps it. I'll hide it explicitly there. The live branch has a second problem. The `when` on `coverageMetaData` sets the coverage icon and `txtMatchType` for each case except "live", but right after it `statusView` and `txtMatchType` are both forced to `View.GONE`. That undoes whatever the `when` chose. I could drop the trailing reset, but then a recycled row could carry over visibility from an earlier bind, for example in the "live" case that changes nothing. So I'll move the reset to before the `when`. Every live row then starts hidden, and each case turns on only what it needs. The "live" case will stay hidden, which matches its current look. The later status check, which runs after the live block, still gets the last word for its statuses.

For favourites, the add path needs `favourite` to be non-null and empty, so a null set goes to the removal path. That path probably does nothing useful for a fixture that isn't a favourite. Using `isNullOrEmpty()` sends null and empty to the add path, and a non-empty set still removes. I'll update the comment to match. Tests should cover these cases. A row rebound from a penalty fixture to a not-started one should hide the penalty text. A live fixture with non-"live" coverage should show its icon. A null favourite set should lead to an add.